On the customer-centre service request form, whether the applicant is a member or a certified non-member, the address detail they type is not sent with the request. AddressTextWatcher only re-checks the form and never stores the text where the request reads the detail. The detail should reach the server as addr2, next to a newly searched road address as addr1. This matters because technicians need the full visit address, not just the product's stored one.

Right now AddressTextWatcher's afterTextChanged only calls validateAndUpdate, so typing in the detail field never changes anything the request sends. The view model's orderNumber field is probably where the request builder reads the detail from. That reuse of the name is unclear, but I'll write the typed text into orderNumber before re-validating rather than add a new field. Otherwise I'd have to go through the submit paths and change them all. NameTextWatcher's doc comment also claims it handles the address detail fields, which isn't true, so I'll trim that comment and give AddressTextWatcher its own. A null Editable stores null, which is probably fine for an empty field, though whether the request then falls back to the product's stored detail still needs a look.

On the address, the tests currently only check that the product's install address, Sejong-daero 110, ends up in addr1. I'll add a shared helper in CustomerCenter that taps tvAddressBnt, answers the search activity with a postNumber and address of "Teheran-ro 1", then types "3F" into etAddr2 over whatever the product filled in. Both the member test and the certified-visitor test will call this helper and assert addr1 and addr2 in what the stub server receives. That pins down two things: a searched address replaces the product's address, and the typed detail travels on both the member and non-member endpoints.